InviteModel calls null-check and equality helpers through an `Intrinsics` with single-letter methods, `i` and `d`, that is never imported, and other value classes in the package do the same through different names. The file should build against the Kotlin runtime's `Intrinsics` using its real method names. InviteModel's behaviour must not change: a non-null `invitePeers`, a nullable `inviteLink`, and equality over both fields.

InviteModel checks `invitePeers` for null in both the constructor and `copy` through `Intrinsics.i`. Its `equals` compares `inviteLink` and `invitePeers` through `Intrinsics.d`. There is no import for `Intrinsics`, so the file depends on a short-named helper whose origin is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. Those are the runtime's null-rejecting parameter check and its null-tolerant equality. `inviteLink` can be null, so `areEqual` keeps a null link equal to a null link. I could write a local helper or use `java.util.Objects.equals` instead. I choose the Kotlin runtime because sibling classes such as EndpointList, ChipItem and SwitchState move to the same calls. That includes the ones using `Rt3` or `ParameterChecks`, so the whole package uses one helper.

Other files still need a look for leftover short-name calls. Tests should pin three things. Passing a null `invitePeers` to the constructor or `copy` throws. Models with null links and equal peer lists are equal. A model with a differing link or a differing list is unequal.